The account tests check a password containing a double quote in a separate test that stops once the service reports "Email already exists". Nothing shows that such a password survives the whole sign-up journey. The main create-account test uses a plain password throughout. I want the main journey to use a password with a double quote from the first entry through to the later local login check. It should also confirm that the validation request carries that password unchanged and sends an empty phone number, not a null. The separate, largely duplicate test should then go away.

Today the main create-account test types "lantern7" into both password fields. It first submits with an email that already exists and waits for the "Email already exists" toast. Then it changes the email, continues through the later screens, and checks that db().LoginUser("priya.raman@example.com", "lantern7") finds exactly one user with the expected name and mobile number. A second test, createAccount_passwordWithAQuote_isCheckedAtTheServiceWithNoNullPhone, repeats the opening steps with "lantern\"7" and last name "O'Neil". It reads the last ValidateAppUser request's jsonString and asserts Passwrd, UserName and an empty PhoneNo. That second test ends at the toast, so it never shows the quoted password being stored and matched again at login.

I don't want to extend the standalone test, because it would copy the whole main journey. The simpler route is to switch the main test's password to "lantern\"7" in both fields. Right after the "Email already exists" toast, I assert on standIn.lastRequest("ValidateAppUser") that Passwrd is "lantern\"7" and PhoneNo is "". Because the same run continues to the end, the later LoginUser call must also use "lantern\"7". That call tests that the value stored locally can be looked up with the quote intact. That is the stronger claim, and it is what makes dropping the separate test reasonable.

One trade-off is clear. The main test keeps "Raman" as the last name, so the merged version no longer checks UserName for a name with an apostrophe. I keep the main flow's name as it is because later assertions depend on "Priya Raman", both in the Userlogin preference and in the name read back from the user record. Apostrophe handling in the name probably deserves its own check elsewhere. I should see whether another test already covers it before I remove the old one.

The main test should now pin down three things. The quoted password reaches the service unescaped. The phone field is sent as an empty string, because no phone has been entered at that point. The same quoted password works for the local login lookup at the end. Both password fields must hold the same value so the mismatch check does not stop the submit.